The second positive-question interactor contract has misleading parameter names and Javadoc. It labels its inputs as screen counts and an active flag, but callers actually pass the question type and the staff spinner choice. It also says answerSurvey sends the first question's answer, when it really carries the text typed on this screen. The contract should describe what is really passed, so implementers and callers stop confusing the values.

Right now getInfoPositiveQuestion2 declares showNumberViews and isActive, and its comment says it receives "the counts". But the first positive step's navigation callback is being reworked to hand over idQuestionTypeSelect and idSpinnerSelect. Those two ints are what this screen gets, so the old names describe values that never reach it. answerSurvey's parameter is called positiveQuestion1 and documented as the first question's answer. The first step now documents the chosen staff member as the first positive answer, so here the string is really the body text typed on this screen. I'm renaming it txtBody. I'm also fixing the misspelled itemPostiveQuestion2 and renaming the listener argument to positiveQuestion2, to match the sibling contracts.

Java ignores parameter names in overriding, so implementations still compile. The real risk is a caller that passes the arguments in the wrong order. I still need to check the presenter and interactor implementation to confirm they pass question type first, then the spinner choice. Their parameter names should be updated to match.